Several Swing dialog and panel constructors, including CopyAddDialog's, begin by copying `this` into a local variable (`dialog`, `me`, `pane`, `table`) and then use that alias everywhere. The alias adds nothing and makes the setup code harder to read. It also suggests a second object is being configured, and it mixes oddly with the few places that already pass `this`. I want these constructors to refer to the instance directly, with no alias, and with no change at all to layout, selected values, enabled states, listeners or key bindings.

The CopyAddDialog constructor sets `WindowConstants.DISPOSE_ON_CLOSE` and then immediately declares `CopyAddDialog dialog = this;`. From there it builds everything through that alias. It sets the FormLayout on the dialog and creates `nameField`, `flagField` and `typeCombo`, using `typeNames` for the combo. It picks the combo index by switching on `table.TableType.get()`, then disables the combo. It creates `noOrderCheck` and derives `noOrder` from the first linked table's `ForUpdateDB` when `GetTableCount()` is above zero. It hands the dialog to `PinyinFillListener2`, `BillCreateAction` and `DialogCloseListener`, and finally adds both panels to itself. Every `dialog.` reference is the same object as `this`, so the alias is pure indirection.

The need is readability and consistency. A reader meeting `dialog.nameField = ...` has to scroll up to confirm that `dialog` is not some other window. The same pattern shows up in ControlPropertyDialog (`me`), BorderStylePropPane (`pane`, with `new FontChangeListener(this)` already mixed in) and ControlPropertyTable (a `final` alias in the constructor, `refresh` and `rebuild`). So I am cleaning all of these up together, not just this one file.

I could leave the alias and rename it to something clearer, or drop the qualifier entirely and write bare field names. A better name still keeps two names for one object. Bare names would work for most fields, but `this.` makes it obvious which assignments write to instance fields (`nameField`, `flagField`, `typeCombo`, `noOrderCheck`, `noOrder`) and which values are locals like `panel`, `label` or `linkedTable`. So I am replacing each `dialog.` with `this.` and `dialog` as an argument with `this`, and touching nothing else.

The one real hazard in this kind of substitution is an anonymous or inner class. Inside such a class, `this` would mean the inner instance, while the old alias meant the dialog. In the parts of the constructor I am editing, the listeners are separate named classes that receive the dialog as a constructor argument, so `this` means the same thing there. I still need to check the keyboard-action registration around `createAction` and any other remaining code in these constructors, and in the three sibling classes, for anonymous classes that captured the alias. The `this` reference escapes to listeners during construction exactly as it did through the alias, so the timing does not change.

I am deliberately not changing control flow. The switch on `TableType` keeps its cases and their order, including `ebttConstMultiDictionary` falling into the empty cases that follow it. The `count > 0` guard, the `getTablePropItem(1)` index and all the layout strings and CellConstraints stay identical. In ControlPropertyDialog, `nameField` is assigned twice before use; that redundancy is outside the scope of removing the alias. Folding in behavioural edits would make this harder to review, and any such cleanup belongs in its own change.

There is not much for a test to pin down beyond "nothing moved". If a GUI test harness can run (probably not headless), I would construct the dialog with a table of each type, such as `ebttConstBill` and `ebttConstDictionary`. For each, I would assert the combo's selected index, that the combo and `noOrderCheck` are disabled, and that `noOrderCheck` reflects `ForUpdateDB` when linked tables exist and stays unchecked when there are none. For ControlPropertyTable, I would check the initial fold states and that `refresh` leaves `refreshing` true afterwards. Compiling cleanly with no remaining references to the removed locals is the main check.